The reciter list screen and the surrounding player, tabs and playback code carry a lot of lint noise: temporaries that are assigned once and used on the next line, a boxing call around a value that is already a primitive boolean, redundant casts on view lookups, and locals that are computed but never read. The IDE warnings drown out real problems and make the code harder to scan. I'd like these cleaned up so the files read plainly and the warnings go away, with no change at all to what the app does or shows.

In the reciter list fragment, newInstance builds a fragment into a local and returns it on the next line. The welcome snackbar code keeps a snackView only to call findViewById on it. The loader loop wraps preferences.getBoolean in Boolean.valueOf before negating it, which boxes a primitive only to unbox it again. The font setup stores the asset names "font2.ttf" and "font5.ttf" in locals used once, and both list readers store the pattern "/\n.*$/" in a regex local just to pass it to replace. None of these temporaries carry meaning, so I inline them.

I want the semantics held exactly. Dropping Boolean.valueOf keeps the same truth value, and the condition with parts[1].isEmpty() stays as it is. Inlining the string literals keeps them byte-for-byte. One thing to keep in mind: String.replace treats its argument literally, not as a regex, so qariListText and suraListText get the same treatment as before; that call probably deserves its own look later, but this cleanup must not alter what it does, so I keep the literal unchanged.

The same kind of noise sits elsewhere. PlayerActivity, TabsActivity and qurankarim cast every findViewById result to ImageView, TextView, LinearLayout and so on, which the generic return type makes redundant, including the lookups through dialog.getWindow(). In QuranPlaybackService the LocalBroadcastManager local can be chained, and the pausePendingIntent, playPendingIntent and trackInfo locals are never read. I remove those, but buildActionIntent probably needs a look first: if it has side effects beyond returning a PendingIntent, dropping the calls would change behavior, so I check that it only builds the intent before deleting them. The play/pause branches should still call pausePlayback, updateMediaMetadata and startPlayback as they did.

There is no new behavior to test, so the point is to confirm nothing moved: the project compiles without the casts, the reciter list still loads sura lists and fonts, the welcome snackbar still appears with its alignment, and play/pause from the notification and media actions still toggles playback. A quick run through those screens and a lint pass showing the warnings gone is enough to pin it down.